The upload record and the location config carry field names that do not say what they hold. The location config stores a location's id, name and upload prefix, yet its fields are called host, user and password. The picture record names its FTP server, credentials, directory and file name in ways that differ from how the rest of the model describes them. Anyone reading the upload code has to guess which field means what, and mix-ups between location data and FTP credentials are easy. The record and config fields should have names that plainly describe their contents, and every reader should use them.

In the upload dispatcher, each picture in the batch becomes an absolute path built from `File(picture.filePath, picture.fileName)`. That path is checked against `selectedFileList`, and the record is skipped if it is not in the list. The code then reads `hostAndPort`, splits it on a colon, and falls back to the configured FTP host and port when the result is not exactly two parts. It passes `username` and `password` to `uploadByFtp` or `uploadBySftp`. The SFTP `put` joins directory and name with "/", and the FTP request joins them with `File.separator`. Every one of these reads goes through field names that describe the data poorly. On `FtpConfig` the mismatch is worse: `host`/`user`/`password` actually hold a location id, name and prefix.

I am renaming the fields on the model to `path`, `name`, `ftpIp`, `ftpUser` and `ftpPassword`, and on `FtpConfig` to `id`, `name` and `prefix`. Every reader then moves to the new names. I considered keeping the old fields as aliases next to new getters, but that would leave two names for one value and keep the confusion alive. A straight rename lets the compiler point to every use.

In this file the work is purely mechanical, and behaviour must not move. The selection check still compares against the same absolute path. The colon split and its fallback read the same value under `ftpIp`, and the credentials passed to both transports come from the same data. The two different separators, "/" for SFTP and `File.separator` for FTP, stay exactly as they are. The comment giving the path example also needs the new names so it does not describe fields that no longer exist.

Outside this file, `PictureUploader` makes the same reads and needs the same edits. `ServerApi` fills and reads `FtpConfig`, and `PictureDetailActivity` reads the record's name and upload time. The database layer that fills these objects probably needs a look too, so the column-to-field mapping lines up. A test should load a record with known values and check three things: the selection match, the parsed host and port, and the user and password handed to the uploader.